The doc comment that describes playing the free story chosen on the description tab sits above the hit-testing helper `clickableAt`, not above `leftDetailFreeStoryToLisen`, which it actually describes. Readers and IDE tooltips attach it to the wrong method. It should document the right one.

Right now the Javadoc saying it "plays the free story chosen on the description tab, as its row in this list when it has one" sits directly above `clickableAt(View, int, int)`. That static helper walks a view's children from last to first looking for a clickable view at a point, and returns the view itself if it has click listeners, or null. It has nothing to do with stories. The comment clearly belongs to `leftDetailFreeStoryToLisen(StoryBean)`, which returns early when the bean or the adapter is null. Probably the helper was inserted between the comment and its method at some point.

The fix is to move the comment block down so it directly precedes `leftDetailFreeStoryToLisen`. I won't rewrite it as a description of `clickableAt`, because its wording matches the story method. `clickableAt` is left without a doc comment. There is no behavior change, so no test is needed beyond the build still compiling.